Several view proxies in the IM module still cast `findViewById` results to `View`. That cast adds nothing, because the call already yields a `View`. Lint flags it as a redundant cast, and it clutters the holder setup code. These casts should go so the warnings clear and the code reads cleanly, with no change in behaviour.

In `FinancialMsgViewProxy`, the holder setup assigns `holder.financialCard` with an explicit `(View)` cast on `itemView.findViewById(R.id.lib_im_id_financial_card)`. I need to confirm the field's declared type, but since a `View` cast compiles into it, it is probably declared as `View`. The cast is then a no-op and only produces a redundant-cast warning. The same pattern shows up in `AbsSpecialBaseContactItemView` (`unreadStatusTV`), `AutoReplyMsgItemViewProxy` (`itemGroupHistoryMsgContainer`) and `CardMsgStyleCouponViewProxy` (`bottomMultiple`). It likely appears in other proxies too, so I'll search the module for `(View)` casts on `findViewById` and fix them all together.

I'm leaving the narrowing casts alone, such as `(TextView)` and `(ViewGroup)`. Those still matter wherever the project's compile SDK or the field types don't allow the generic `findViewById` to infer the target type, and rewriting them would broaden the change for no clear gain. Removing the casts doesn't change the generated code, so there is nothing new to test. A clean compile and a lint run showing the redundant-cast warnings gone are enough.